The CVV dialog's secondary action still posts through the old event bus, while its listeners, such as the OTP dialog, now listen on the app's core dispatcher. Tapping the secondary action should reach those listeners again, consistent with the rest of the migrated views.

Right now CVVDialogView builds a BundleEvent named "SECONDARY_ACTION_EVENT" from the p8 package, and onClick posts it through o8.EventBus.getInstance(). The rest of the app is moving to APPNucleus.getmDispatcher() with CoreEvent. For example, OtpDialogFragment is switching its registration for "SECONDARY_ACTION_EVENT" to addEventListener on that dispatcher. Once that happens, an event posted on the old bus probably reaches nobody, so the click silently does nothing. The unusual o8/p8 package names are unclear, but I'm replacing them either way.

I'll swap the field type to CoreEvent, keep the same event name and null payload, and dispatch it through APPNucleus.getmDispatcher().dispatchEvent. I'm following the same pattern as ClosableViewBase and EmptyView rather than keeping a bridge between the two buses. The event name string must stay exactly "SECONDARY_ACTION_EVENT" to match the listener. A test should click the view and assert that a listener registered on the dispatcher under that name receives one event.